Pages that come from our own server and open in the in-app web view, such as the tutorial page, break when they submit a form. The web view's custom client fetches every request to our server itself, and it does this without the request body. So a form POST reaches the server as a plain GET of the page, and the submitted data is lost. Plain page loads also reach the server without the headers the web view sent. Non-GET requests to our server should reach it intact, and fetched pages should keep their original headers.

Today `SslWebViewClient.shouldInterceptRequest` checks whether the URL begins with the server prefix built by `DataRepository.serverUrl`. If it does, it always returns `processRequest(url)`, which opens a `URLConnection` with our `sslParams` socket factory and fetches the URL again from scratch. A `WebResourceRequest` exposes the method and headers but never the body. So for a POST, the refetch cannot reproduce what the page sent. It becomes a bodyless request to the same URL, which is probably a GET. The headers are dropped as well, even for GETs.

The only alternative the code suggests is rebuilding the POST inside `processRequest`. With no body available, that can't be done faithfully. So I intercept only when `request.method == "GET"` and return null for every other method. That hands the request back to the WebView, which sends it with its body. Returning null rather than `super.shouldInterceptRequest` fits this branch, because null already means "load normally", as the existing doc comment on `processRequest` says. For GETs I pass `request.requestHeaders` into `processRequest` and copy them onto the connection with `setRequestProperty`. The parameter defaults to an empty map, so any other caller of `processRequest` is unaffected. Non-server URLs keep going to `super`. The comment near the prefix check needs a sentence explaining why only GETs are refetched.

The test should build a client on the application context and take a tutorial page URL through `DataRepository.serverUrl`. It then passes in a hand-made `WebResourceRequest` with empty headers. A GET should give a non-null response and a POST should give null. The GET assertion assumes `processRequest` returns a response under Robolectric without needing a live server. I'm not fully certain of that, so I'll check it when I run the test.